ReloadResultCallback and the other task callbacks in the app implement an opaque interface, d.d_2, with a method named a that takes a d.h_2. That makes them hard to read and to connect to the Bolts task library they really use. They should be readable Bolts continuations, with no change in behaviour.

Today ReloadResultCallback implements d.d_2 and overrides a(d.h_2 task). It takes the presenter, checks that it is non-null, pulls the result through AndroidUtils.getResult(task), and passes it to a FolderListConsumer only when it is non-null. The odd interface and method names are unclear and hide that this is a task continuation. Sibling callbacks across the app use the same pattern, including RemoveFolderResultCallback, SelectFolderResultCallback, NonNullEventSetter and ExpiryCallback. So I am moving them all together to bolts.Continuation with then(Task task), so nothing still depends on the old names. I could wrap the old interface in an adapter, but that would keep the unclear name alive. A straight rename to the library's own types is simpler.

The class body stays the same, including the drop-on-null behaviour. The app.AndroidUtils import is already in place here. Some other files also need their AndroidUtils import pointed at app.AndroidUtils. The LiveData setters need the same kind of rename, switching to MutableLiveData and postValue. A test should check two things. First, then() with a non-null result reaches the view once. Second, a null result leaves the list unchanged and returns null.